Density conversion is called through `app.events.DensityUtils`, a helper under an unrelated events package, and under several names (`dip2px`, `dp2px`, `dpToPx`). Adapters and decorations should use one display helper with one dp-to-px name, so converting sizes is consistent and easy to find.

Today this adapter's constructor turns the 3dp corner radius into pixels once, with `DensityUtils.dip2px(AldatorApplication.appContext, 3.0F)` from `app.events`. Its sibling adapters do the same job but call `dip2px`, `dp2px` or `dpToPx` with no clear reason to pick one. `getScreenWidth` comes from the same class. The problem is not wrong output. Three spellings of one conversion, living in an events package, make the code hard to search and invite drift. I'm moving every caller to `app.util2.DisplayUtils`, with `dpToPx` as the single name, and `getScreenWidth` now also comes from there. I'm not adding a fourth alias or a wrapper.

Here the work is the import plus the one constructor call. The same swap is needed in every other adapter and decoration that uses `DensityUtils`, including `AskImageAdapter` and `GridSpacingItemNormalDecoration`. Some callers pass ints and others floats, such as `80` and `12.5f`. I still need to check that `DisplayUtils.dpToPx` accepts both and rounds like the old methods did. A test should pin down that the float overload gives the same pixel value as `dip2px`, for example 9 px for 3dp at density 3.0.